In the baby-circle comment click handler, the view that positions the comment input is named `view2`. That name says nothing about what the view is for, so the anchor arithmetic is hard to follow. The local should get a name that says its role. Anchor position and height must behave exactly as they do now.

The handler picks either `fastInputView`, when it is `View.VISIBLE`, or `timeUserText`. From that view it takes the screen Y through `ViewPositionUtils.getScreenY`. It takes the anchor height as the view height plus 4dp minus 36dp. Both values go into `commentConfig` before `showCommentInput` is called. The only problem is that the view is called `view2`, which hides the fact that it is the anchor for the comment input. I am renaming it to `anchorView` to match that role. The same rename is going into the parallel add-comment listener, so both handlers read alike.

This is a local rename only. The visibility check, the fallback to `timeUserText`, the dip values, and the order of the calls all stay the same. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. A check that the anchor Y and height match the chosen view in both visibility cases would still hold.